The screen tests keep repeating the same two-line check whenever a screen is expected to hand off to another one: the next started activity must be the expected class, and the current screen must be finishing. The duplication makes the tests noisy and lets a case check only half of it, as the image-button case in the suit view test does today. The check should be stated once, uniformly, and read as one clear assertion.

In the suit view tests and the gallery test, every navigation step but one asserts that the class name of the component from Screens.next() equals the expected activity, then asserts the originating activity's isFinishing(). This appears after the cam click, after confirming the back dialog, after the cam click on the image view, after back on the image view, and after back in the gallery. The viewImage click only does the first half. I want one helper in Screens, next to next(), that takes the activity being left and the expected target class and does both assertions. That names the intent ("this screen closed itself and opened that one") and stops the two halves from drifting apart.

I prefer a static helper on Screens over a local method in each test class because both test classes need it, and Screens already holds next(), which the helper builds on. Typing the target as Class<? extends Activity> keeps mistaken arguments out. Routing the viewImage case through the helper makes it stricter: it now also requires the suit view to finish when it opens SuitGallery, so I need to confirm that SuitView really does that before I rely on it. The not-finishing check after cancelling the back dialog stays a plain assertFalse, because it is not a navigation step. Both test classes then need the same replacements.